The list/menu base class and the code around it use names that describe the wrong thing, which makes it hard to follow and easy to misuse. What is called a "redraw" flag is really a readiness gate for deferred commands. "Target" coordinates are a queued command and its argument. The direction constants are really menu versus scrolling-text modes. The "animation" timer is a key-repeat timer. The "HUD" is a scroll bar. A label's "spacing" is its colour. The show/hide lifecycle callbacks are really SMS sent/failed notifications. I want names that match the behaviour, with no change in what the game does.

The base list class drives a small state machine. In `STATE_ACTIVE` it handles navigation. `setTarget` stores two ints in `targetX`/`targetY` and switches to `STATE_ANIMATE`. That state calls `updateItem` with them, then goes back to active if `needsRedraw` is set, or to `STATE_RETURN` otherwise, and waits there until `needsRedraw` turns true. Nothing here animates or targets a position. The subclass treats those ints as a command number and a parameter: calls such as `setTarget(13, param + 1)` and `setTarget(0, 6)` only make sense that way. `needsRedraw` only gates whether the machine enters and when it leaves the waiting state, and `requestRedraw` just sets it. So I'm renaming all of these to command/queue/ready/waiting terms. The behaviour stays identical.

The same mismatch runs through the rest of the class. `mode` chooses between selecting items with repeated up/down presses and scrolling a block of text through `scrollOffsets`. The subclass sets `mode = 1` right before `showText`, so the two constants are menu and text, not vertical and horizontal. `animTimer` builds up `delta` and fires at 250 in menu mode and 50 in text mode, so it is a key-repeat timer. `drawHighlight` draws only when `totalHeight > clipHeight` and takes thumb geometry, so it is the scroll bar, and `hideHud` hides that bar. `drawFrame` outlines the selected item. `markItemFocused`/`markItemUnfocused` write 65535 or 255 into the label field that is called `spacing`, which is clearly a colour. I'll rename the field in the label class and tidy those two methods into one cast per branch. `selectItemAt`/`selectItem` actually choose which screen to build (the subclass switches on `screen`), so they become screen-showing methods.

The lifecycle interface is the most misleading part. The SMS sender calls `onShow` after `connection.send` succeeds and `onHide` in the catch block. So these are sent and send-failed callbacks. The base class fields `resumeState`/`exitState` are initialised to `STATE_ACTIVE`, but they are passed to `selectItem` as screen numbers. They only work because `STATE_ACTIVE` is 0. I'll name them as the screens for sent and failed, and set them to a literal 0, so nothing depends on a state constant that happens to be 0. The shown screen is still 0 in both cases.

A broader rethink is possible, for example replacing the int command codes with something typed. I'm not doing that. It would touch every `setTarget` call and the large switch in the menu subclass, and the goal here is readability without any risk to behaviour. A pure rename keeps every constant value and every transition as it is.

Other code has to follow. The lifecycle interface and the SMS sender get the new callback names. The menu subclass overrides the screen method and calls the queue method, and I'll also give its opaque locals and fields (`pageOffset`, `animOffset`, `shortNumber`, `pendingState`) meaningful names while I'm there. The game manager, the layer class and the main canvas scene all call `selectItemAt` and need the new name, and the scene's wrapper parameters become `screen`/`param`. The label constructor parameter gets renamed too. There is a test helper that reads fields by string name. It reads `selectedList`, which I'm keeping, but I still need to check every string-based lookup for names I change, like `needsRedraw` or `animTimer`.

Tests should fix the behaviour in place. After a successful send and after a failed one, the shown screen should be 0 and the state should end up active. Queuing a command should lead to exactly one command run. The machine should stay in the waiting state until the ready flag is set again. Key repeat should fire at the 250 and 50 thresholds. Focusing a label should set its colour to 65535, and unfocusing should set it to 255.